Row content here still declares its vertical alignment with a project-local VerticalAlignment type. Other screens are moving to the standard Compose Alignment.Vertical and Alignment.Horizontal types. This file should follow, so alignment values flow straight into measure policies with one consistent type everywhere.

Right now TwoSlotContent imports app.modifier.VerticalAlignment and stores AlignmentHolder.centerVertically in a local of that type. It then passes that local as the vertical alignment argument to RowKt.rowMeasurePolicy, alongside BoxAlignments.start. Sibling screens such as TopAppBarContent, PreparationScreenLambda and RecipeRelationsItem are switching the same kind of local to Alignment.Vertical from androidx.compose.ui. Keeping a separate local type here would leave this file out of step with the rest of the migration.

The change is small. I swap the import for androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. Nothing about the row's padding, group keys or measure-policy call changes. Two things probably still need a look: whether AlignmentHolder.centerVertically is now typed as Alignment.Vertical, and whether rowMeasurePolicy accepts that type. Otherwise this won't compile. A compile check plus an existing rendering test for this row is enough to pin it down.